In `getFileKeyPath`, the local called `fileName` actually holds the file's extension. The value also passes through throwaway temporaries (`suffix`, `fileKey`), so the helper is harder to read than it should be. Tidy it so names match their contents, without changing the key it produces.

Today `getFileKeyPath` splits the file name on "." and takes the last piece, falling back to "unknow" when there is no dot. It stores that result in a variable named `fileName`, with an extra `suffix` local in between. It then passes it to `NasUtils.getFileName("image/feedback", …, true)`, stores the result in `fileKey`, and returns it. The name `fileName` is misleading, because the value is only the extension, and the two single-use locals add nothing. I'm renaming the variable to `extension`, letting the if-branch evaluate directly to the split element, and returning the `NasUtils` call directly.

The behaviour has to stay identical. The "unknow" spelling, the "image/feedback" prefix and the `true` argument all stay as they are. Edge cases are unchanged too: a name ending in "." still yields an empty extension, and dotted directories don't matter because only `file.name` is used. The same cleanup of pass-through locals applies to the country-list parsing in the login view model. A test should pin down that "img.jpg" gives an extension of "jpg" and that a name with no dot gives "unknow".